When the reader switches to a different book while a return-push data request is still in flight, the late response is applied to the helper even though it now belongs to the new book. A response should only take effect if it is still for the book that was current when the request was sent.

Right now the request sets up a weak reference to the helper. In onPulled, once resultState is 10000, it only checks that the helper is still alive and then uses the response, for example stamping the requesting chapter's id into sendChapterInfo. The helper's bookId is mutable state, so it can change between sending and receiving. In that case a response for the old book gets mixed into the new book's state.

The simplest fix is to capture bookId in a final local just before building the request. Then in the callback I require TextUtils.equals(requestBookId, helper.bookId) in addition to the non-null helper check. TextUtils.equals treats two nulls as equal, so it is null-safe. I could instead cancel the old request when the book changes, but that needs cancellation support the builder may not offer, and a guard at the callback is local and cheap. A test should switch bookId before the response arrives and assert that the response is ignored. It should also confirm that a matching bookId is still handled.